Several custom views and fragments bind their children through local helper classes with unclear names, such as ViewFinder and DefaultWriter, and through local copies of Kotlin runtime types like Intrinsics, Unit and Lazy. BonusCriteriaElementView is one of them. These duplicates hide what the code relies on and drift from the real libraries. The views should use the standard AndroidX view-binding lookup and the real Kotlin runtime types, and binding behaviour and missing-view reporting should stay as they are.

Today BonusCriteriaElementView.onFinishInflate looks up iv_icon, tv_title, tv_value and tv_warning one after another through ViewFinder.findChildViewById. Before each lookup it sets missingId, so a failure can be reported by the resource name of the first missing child. When all four are found, it builds a BonusCriteriaElementBinding and returns. ViewFinder duplicates the child lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides. Its name is unclear, and keeping a private copy means two lookups that could behave differently. The fix in this file is to change the import and the four call sites to ViewBindings.findChildViewById. The nested null checks, the missingId bookkeeping, the casts and the binding construction stay exactly as they are, so the failure path and the order of lookups do not change.

This needs to be done consistently across the project. ViewInformationDetails, LayoutEmptyData, MelrivoSwitch and RevenuePerformanceFragment use ViewFinder.find, ViewFinder.findChildViewById or DefaultWriter.findChildView for the same job. Their Intrinsics, Unit, LambdaBase and Lazy types should become the real kotlin ones. The main thing to confirm is that ViewBindings.findChildViewById searches children the same way the old helpers did. A test should inflate each layout and check that every field is bound. It should also remove each child id in turn and check that the exception names the first missing resource.